The flag on PreprocessorDirectiveContext that tells whether the code after a directive is kept is called `negated`. The name is misleading: every caller sets `enabled = directive.negated`, so the field actually means "enabled", not "negated". In the test token walks, magic numbers (7, 190, 1, 2, 3) also stand in for token types and channels. The flag should be named for what it means, and the walks should read clearly, with behaviour unchanged.

Today the walk in this test runs each directive's tokens through one reused PreprocessorParser, then sets `enabled = directives.start().negated` and keeps later tokens only while that flag is true. So `negated` carries the meaning "enabled". Anyone reading it would expect the opposite, and that invites an inverted check somewhere. I'll rename the field to `enabled` on PreprocessorDirectiveContext, including its `copyFrom`. Every reader has to move with it: CommandLine, PreprocessorParserTest, and this test. The grammar action that assigns the flag in the generated PreprocessorParser probably needs the same rename, and I still need to check that.

The walks here also hard-code numbers: 7 for the sharp token, 190 for the directive newline, 3 as the channel for the CommonTokenStream, and 1 and 2 as the channels to skip. I'll replace them with CsLexer.SHARP, CsLexer.DIRECTIVE_NEW_LINE, CsLexer.DIRECTIVE, Token.HIDDEN_CHANNEL and CsLexer.COMMENTS_CHANNEL. CommandLine already uses these names, so the tests will match it. Hard-coded type numbers also break silently whenever the lexer grammar renumbers its tokens. The renaming only holds if those constants keep their current values, so a test pass after the rename is the real check.

Nothing about the logic changes. This walk still stops a directive section at a newline or at another sharp, then steps back one token with `i--`. It still keeps only visible tokens while enabled. The existing DoxygenVisitor and PreprocessorParser tests should pass unchanged. Those tests are what pin down that disabled regions are still dropped and enabled ones are kept.